In ActiveSessionTime, the local values that build the spoken session duration are named days0, hours0 and minutes0. The suffix says nothing about what they hold. Worse, hours0 means the hours fragment in one branch and the leading hours value in the other. I want these names to say what each value is, so the accessibility text is easier to read and maintain, with no change to what users hear.

The view builds readAloudString in two branches. When days are present, it joins a days fragment ("$days" plus text4) with an hours fragment. That hours fragment carries a ", and" prefix only when days is non-zero. When there are no days, it joins an hours fragment with a minutes fragment in the same way. The result goes into binding.container.contentDescription. The trouble is naming. hours0 appears in both branches but plays a different role in each: it is the trailing part in the days branch and the leading part in the hours branch. The "0" suffix hints at some zero-state meaning it does not have; at most it marks "may be empty".

I am renaming each of these to a "Part" suffix: daysPart, hoursPart, minutesPart. That says each one is one piece of a spoken phrase that gets concatenated. A fuller rename tied to position, like leadingPart and trailingPart, would hide which unit each piece holds, and the unit is what a reader needs when checking text4 and text6.

The conditions, string templates and concatenation order stay exactly as they are. The empty-string fallbacks and the ", and" logic are untouched, so the output should be identical. A test, if added, should check contentDescription for days-plus-hours, hours-only, hours-plus-minutes, minutes-only and all-zero inputs.